The app's activities and fragments declare their injection hook with an unclear, opaque type, com.jess.arms.b.a.a_2, which callers can't read or recognize. Every screen should take the framework's readable application component type instead, so the injection code is understandable and consistent across the app.

In MdcListFragment, the override a(...) currently takes a parameter typed by its fully qualified name com.jess.arms.b.a.a_2. That parameter is passed straight into DaggerMdcListComponent.builder().initialize(appComponent). The name a_2 says nothing about what it is. The framework exposes the same concept as com.jess.arms.di.component.AppComponent. I want this signature, and the same one across all other screens, to use that type through a normal import. An override must match the base class's parameter type exactly, so this probably only compiles if com.jess.arms.a.f's abstract a(...) and the builder's initialize method also take AppComponent. That still needs a look.

I'm making the smallest edit: import AppComponent and change the parameter type. The method body, the builder chain and the Chinese comment stay as they are. Other screens like StockResultActivity, OrderStateActivity, PaidFragment and WaitPaidFragment already take AppComponent through the identical swap. No behaviour should change. The real check is that the project builds and MdcListFragment still gets its presenter injected when it runs.